The SignalR messaging client types its log tag as a literal string in every place it logs: connection failures, key exchange results, typing and push errors, ack sends and window status updates. If one of those copies is mistyped or renamed, that message quietly drops out of anyone's logcat filter for this client. I want every log call in the class to take its tag from one shared definition, so the client always logs under one consistent tag. The messages, their levels and their behaviour should stay exactly as they are.

Right now each log call in SignalRMessagingClient passes the string "SignalRClient" inline. That covers the Log.e in the connect path after hub.start().blockingAwait() fails, the Log.d and Log.e inside the ReceiveServerPublicKey handler, the Log.w in ReceiveTyping, the Log.w calls in handlePush, sendAck, the Typing sender and the UpdateWindowStatus sender. They happen to agree today. Nothing makes them agree, though. A later edit could change one copy, or add a new call with a slightly different spelling, and nobody would notice until a filter missed it.

The fix is to point all of these calls at the class's single TAG instead of the literal. Before relying on that name I need to confirm TAG is actually in scope here, probably in a companion object or at file level. I also need to check its value. If it is not exactly "SignalRClient", existing filters keyed on that string would stop matching. I'd rather keep the visible tag unchanged and only remove the duplication. One other option is a small logging wrapper that carries the tag. For eight call sites that only differ in level and message, that is more machinery than the problem needs. Plain Log.e, Log.d and Log.w with a shared tag stays closest to what is there.

The edit must not change anything else. Each message keeps its text and its level: the connect failure and the key exchange failure stay at error, the exchange success stays at debug, and the others stay at warn. The exception argument stays on the two Log.e calls that pass it now and stays off the Log.w calls that omit it. The catch blocks still report ConnectionState.Disconnected where they do today. The comments about zeroing sharedSecret after both derivations and reporting Connected only after the key exchange are unaffected. handlePush is reified, so its message still interpolates T::class.simpleName, and only the tag argument moves.

This is only a logging change, so there is little runtime behaviour to test. The useful check is that no literal "SignalRClient" remains in the file. If the project has a Robolectric-style setup that captures log output, a test could trigger, for example, the connect failure path and assert the entry appears under the expected tag. Otherwise a compile plus a quick grep is enough.